The SDK's internal diagnostic logging calls a class named `Logger2` across the buffer, handler, flush and utility code. The numbered name is confusing and suggests a leftover duplicate. Internal logging should go through one plainly named `Logger` class everywhere, with no change in behaviour.

Today `BufferedLog` catches any `Throwable` raised while it builds and enqueues an event through `FlushManager.enqueueEvent`. It reports the failure with `Logger2.error(LogConfig.logger, ...)`. The same `Logger2` object is used by the log handlers (`internalWarn`, `internalLog`), by `NamedThreadFactory`'s uncaught handler, by the JSON formatter helpers and by `NeloDbHelper`. Nothing is broken. The problem is the name: why it carries a "2" is unclear, and it reads as if there were a competing first logger. I want a single canonical `Logger` in `com.naver.nelo.sdk.android.logger`.

The plan is a straight rename. Every import and call site moves from `Logger2` to `Logger` and keeps the same methods and arguments. The logger class itself has to be renamed, along with any remaining references in files I haven't touched yet. I also need to check that no other class called `Logger` in that package, or in any import, clashes with the new name. A compile of the whole module is the main check. Existing tests only need to keep passing, since behaviour and messages stay the same.